The presenter lifecycle guard is named as if it tracked an error state (markError, clearError, isErrorActive), but it really tracks whether the view is still alive. The names mislead readers and invite misuse. Presenters and activities should use names that say the view is attached or detached.

In DashboardPresenterImpl, handleError and the logout onSuccess callback both gate on isErrorActive() before calling view.hideProgress(), clearing the session, or opening the welcome screen. The flag is set by markError() in an activity's onCreate and cleared by clearError() in onDestroy. Its real meaning is "a view is attached and safe to touch." That guard is the right behaviour. Only the name is wrong, so I keep the checks exactly where they are and rename them to isViewAttached(), with attachView()/detachView() as the setters. I am not adding null checks on view or a new mechanism.

The rename has to land in ErrorState/ErrorStateImpl and in every presenter, activity and Javadoc that refers to the old names. That includes the Dashboard handleError comment, the Terms interfaces, and the activities that pair attach in onCreate with detach in onDestroy. A test should confirm that callbacks arriving after detachView() leave the view untouched, and that they still update it while the view is attached.